Saving dashboard configurations accepts numeric fields too long to fit in an int. For example, a search radius of "12345678901" goes through, and parsing it later fails. Such input should be rejected the same way empty fields are, showing the fill-all-fields message, and the stored value should stay unchanged.

Right now saveConfigurations chains validators on btn_save. The four text fields, et_activationToleranceDays, et_searchRadiusInKiloMeter, et_guestAccount and et_guestPassword, go through requiredValidator, which only checks that they are non-empty. The sync interval gets its own check. The two number fields take digits only, but nothing limits their length. When the values are later parsed into an int (in map, probably), an overlong string overflows and breaks the save. I plan to add one more `also` step that passes only when both number fields have at most 9 characters. Nine digits always fit in an int, so I don't need a parse-and-catch, and the check stays as simple as the interval's. Its callback does nothing special, so failure should fall through to the shared fill_all_fields dialog. I'll confirm that is how `also` reports a failure.

The test should set the radius to "12345678901" with a valid interval of "30", then press save. It should assert that the dialog shows fill_all_fields and that searchRadiusInKiloMeter in the db is still 25. It should close the dialog before the later valid-save case runs.